The agency picker dialog crashes the app when Android recreates it, for example after rotation or after the process is killed and restored, because the framework cannot instantiate it. It should survive recreation without crashing. If the original callback is gone, the dialog should just close.

AgencySelectDialog only has a constructor that takes an AgencySelectListener and a List of PassAgency. The fragment framework restores fragments by reflection through a public no-argument constructor, so restoring this one fails. The simplest fix is to add an empty public constructor. The real difficulty is that a restored instance then has a null listener and null agencies. Neither is parcelable in a useful way, so I can't put them in arguments and read them back. A callback held by reference can't be rebuilt after recreation.

I'll override onCreate, call super, and if listener is null, call dismiss() so a useless dialog closes quietly. Agencies will be null in that same case, so checking only the listener covers both. I'm keeping the existing constructor so callers don't change. A test should recreate the fragment through the framework and check that nothing crashes and the dialog is dismissed. It should also check that normal construction still shows the list.